The news (ZiXun) page bean parses its "futures" list into its own dedicated item type, separate from the menu items the home page uses. Futures entries should parse as the shared home-page menu item. That lets the news page use the same component item data and rendering paths as other pages.

Right now ZiXunPublicPageBean declares futures as a List of ZiXunTrendChartBean, with a getter and setter of the same type. Alongside this, HomePageBean.MenuBean is being reworked to extend ComponentItemBaseData. Its icon, image, url and child_cate_id fields and their getters move out of MenuBean itself, probably into that base class. PublicPageBean already holds its items as List<HomePageBean.MenuBean>, so making futures the same element type keeps the news page in line with the other page beans. It lets futures entries go through the same component handling. I retype the field, getter and setter, and import HomePageBean, rather than keep a parallel trend-chart bean that would drift.

Callers of getFutures() that read ZiXunTrendChartBean-specific accessors have to change. The field names they relied on need checking against what MenuBean and its base class expose. Whether ZiXunTrendChartBean is still used anywhere also needs a look. A test should check that a futures JSON array deserializes into MenuBean items and that the expected fields come through.